The beauty screen's setup and payment code has needless noise: a redundant cast on the image view lookup, and the order price round-tripped through a string before it goes to the Alipay or WeChat pay call. It should read cleanly and behave the same.

Today onCreate casts the result of findViewById(R.id.image) to ImageView. The project's SDK level probably makes that method generic, so the cast is redundant. In the payment branch, both bmobPay.pay and bmobPay.payByWX take the price as Double.parseDouble(order.getPrice().toString()). That works for any getPrice whose text parses as a number, but if it already yields a numeric value, probably a Double, converting it to text and parsing it back gives the same number for no reason. I'll drop the cast and pass order.getPrice() directly to both pay calls. The similar cleanup in WeiboLogin (an alias variable and an arg0 parameter name) follows the same spirit.

Behaviour should not change. A null price already fails on toString() and will now fail on unboxing, so the edge case is the same. I should confirm getPrice really returns Double or double, and that the build's compile SDK supports the generic findViewById. Otherwise the cast has to stay. A test should check that the amount passed to both pay methods equals the order's price.